The toolbar's default app bar configuration is reached through a getter-style function, getDefaultAppBarConfig(), that fragments call when wiring their toolbars. This reads oddly in Kotlin. Fragments should refer to it as the property-style defaultAppBarConfig instead. The configuration they get should stay exactly the same.

Right now DelayedTasksFragment imports com.jalrinex.mcss2.getDefaultAppBarConfig and calls it when passing the default configuration to binding!!.toolbar.setupWithNavController in onViewCreated, along with findNavController(). The Java-style name adds call parentheses and a "get" prefix where Kotlin idiom favours a property. I'm turning the top-level helper into an extension property, defaultAppBarConfig, and updating the import and the call site here. I prefer a property to simply renaming the function, because it reads as a value and fits how it is used.

The helper's declaration is not in this file, so I need to check whether it relies on a Fragment receiver. I also need to check whether it builds a fresh AppBarConfiguration on each call. A computed getter would keep the current behaviour. Every other fragment that imports getDefaultAppBarConfig probably needs the same update, or the build breaks. No behaviour changes, so compiling and checking the toolbar's up or drawer navigation is enough.